When a server call comes back saying the login has expired, the app clears the stored token and posts a logout event, but our test only checks the token and the event. Nobody checks that the screen the user is on actually closes so they are sent back to log in. The test should prove that the open page is closed on expiry and stays open for ordinary server errors.

Today serverCodesBecomeErrorsAndAnExpiredLoginLogsOut sets a fake "expired-token" in SPUtils and registers for EventBus. It then checks two things. A 4004 from wxLogin becomes an error and leaves the token and the event list untouched. A 403 from cartCount clears the auth and posts exactly one LoginCloseEvent. What it never checks is what that event does to the UI. The whole point of a logout on expiry is that the user's current screen goes away, and the test never has a screen open.

So I log in with a test account and open a real page, "/home/setting/activity", through the same route helper other tests use, and keep the Activity. After the 4004 I assert the screen is not finishing, because a business error must not tear down the UI. After the 403 I assert isFinishing() is true. Whatever listens for the close event, probably in a base activity, then has to finish it. This pins the behaviour at the user-visible level rather than only at the event level. I need the assertTrue import and android.app.Activity.